The image-loading singleton goes by the unclear name `ImageLoader2`. It is the registry that holds the installed loader, and it also exposes the load calls, yet the name says neither. One file even imports it under an alias so it reads sensibly. Rename it to `ImageLoaderManager` project-wide, so callers see its real role. This is a rename only, and behaviour must not change.

Today every caller goes through `ImageLoader2.getInstance()`, either to register an implementation or to load images. The application registers `FastGlideImageLoader` at startup. Pay, mall, banner and dialog code then call `loadBitmap`, `loadImage`, `load`, `displayImage` and `loadRoundImage` on it. The "2" tells a reader nothing, and the application class already imports it as `ImageLoaderRegistry` to make the registration line read sensibly. A single clear name for the class fixes this at the source. The alternative is to copy that alias into every file, which would leave two names for one thing. So the alias goes away and the application imports `ImageLoaderManager` directly.

In this JS bridge, `shareWithImage` just switches to the new name. Its callback and its empty `onFail` stay as they are. The same rename has to reach every other caller, including Java files and the `BitmapLoadCallback` doc comment. No method signatures change, so a compile of all modules is the real check. I'll also grep for any leftover `ImageLoader2` references, including reflection, proguard rules and string uses.